SignificantMotionDetector and several other components build their lazily initialized values through an unclearly named class, `llg`, instead of the standard Kotlin lazy factory. That obscures intent and ties callers to an opaque type. The lazy fields should use the library's standard lazy construction, with the same deferred behaviour.

Right now the constructor of SignificantMotionDetector wraps a LazyValueInitializer in `new llg(...)` and stores it in lazyFlow, which is typed as kotlin.Lazy. The name llg says nothing about what the wrapper does. The field is already declared as Lazy, and the initializer is meant to be passed to a lazy factory, so I can use LazyKt.lazy directly. That keeps deferred construction and makes the intent clear. With the default overload, the value is computed once and the computation is synchronized, which is probably what llg did too. I still need to confirm that llg had the same thread-safety mode, so that first-access behaviour does not change.

The same pattern shows up elsewhere. It appears in ChargerDataProvider, ChargingSpeedProvider, SunriseFinishedSignalProvider, BatteryIntentProviderImpl, WakeUpFeature, ChargingDreamService, both plug-ins, DockDetailSettings2 and ScreenDimmerMixin. I'll change them all together. Any `unnamed.llg` imports go, and a `kotlin.LazyKt` import is added where needed. This file needs the import added and the llg call replaced. The initializer indices such as 14 stay untouched. A test should check two things: the initializer does not run at construction, and repeated reads of lazyFlow return the same instance.